Column defines computed for one result set's metadata can be handed back for a configuration entry, and the reverse, and the metadata cache may not be kept at all. In the size specification, "()" after a type name is not taken as "revert to no sizing", and a bare "()" does not clearly cover every char and raw type. Each lookup should return defines for its own input, and both forms should work as documented.

The class keeps one set of statics, m_columnDefines and m_columnDefineNames, filled by two paths. One is keyed by ResultSetMetaData and checked against m_rsm. The other is keyed by an entry and remembered in m_entrySeen. determineColumnDefines does not store the rsm it was given, so the rsm-keyed cache probably never hits unless something else sets m_rsm. Neither path invalidates the other's key either. After an entry lookup, a call with the previous rsm could return the entry's defines, and the entry path could serve stale rsm results. My fix is for determineColumnDefines to record m_rsm, for the entry path to null m_rsm, and for the rsm getters to null m_entrySeen before recomputing. That makes the two caches mutually exclusive instead of needing separate storage for each.

In the parser, size 0 is chosen only when the type is empty. So "VARCHAR2()" probably reaches Integer.parseInt on an empty string and fails. I am splitting the two conditions. An empty type becomes the wildcard "%", and an empty size text means size 0 whatever the type. Tests should cover "()", "TYPE()", and rsm/entry lookups interleaved.